The Sochi calendar breaks when its activity is recreated, for example after a rotation or after the system kills and restores the process. The fragment manager tries to bring back the day pages that the calendar's pager held, and it cannot rebuild them, so the screen fails instead of showing the calendar again. After recreation the calendar should load as it does the first time and show the same day's events. A user who turns the phone while browsing the Olympic schedule should not lose the screen.

Each day page of the calendar pager is a CalendarListFragment. Today it is a private, non-static inner class of SochiCalendarFragment, and the lint warning for that is silenced with @SuppressLint("ValidFragment"). Being inner lets it read mCalendarBean and dateComparator, call rotateArrow, and build a CalendarAdapter directly. The pages only exist after loadResult, because the pager's count stays 0 until the calendar has loaded.

That warning is the real cause. When the activity is recreated, the fragment manager restores the fragments it saved by instantiating their classes through reflection. That needs a public static class with a public no-argument constructor, and a private inner class has neither, because its constructor takes the outer instance. So restoring the saved pages fails. Making the class public and static is required, and it then needs another way to reach the calendar. I plan to take getParentFragment() in its onCreate and keep it in a field, then go through it for mCalendarBean, dateComparator and rotateArrow. CalendarAdapter stays an inner class, so it gets built with calendar.new CalendarAdapter(). This only works if the pager adapter is attached to the calendar's child fragment manager, so the page's parent really is the SochiCalendarFragment. I still need to confirm that in CalendarPagerAdapter's setup. If it used the activity's manager, the parent would be null.

Being instantiable is not enough on its own. A page that is restored would get its onCreate and onCreateView before the new SochiCalendarFragment has loaded anything. createListContent would then read calendar.mCalendarBean while it is still null, because onCreateView starts the load anew. Holding a page back until loading finishes would take extra state inside each page, and the pager already rebuilds its pages once the count becomes nonzero. So I would rather not restore them at all. SochiCalendarFragment overrides onCreate and passes null to super.onCreate, which stops the saved child fragments from being restored. The cost is that any other saved state the parent's onCreate would restore is dropped as well. I need to check that SochiFlurryBaseFragment's onCreate does nothing that depends on savedInstanceState. Once the class is no longer inner, the SuppressLint import is unused and can go.

The edge cases are the ordering ones. On the first launch nothing changes: pages still appear only after loadResult, and the parent is there when each page's onCreate runs. After recreation, the only pages left are the ones the pager creates after the new load, so the calendar field and mCalendarBean are both set by the time createListContent runs. The row-click handling still toggles content visibility the same way. Only rotateArrow now goes through the parent.

The test should drive the real path. It builds Sochi2014Activity, opens the calendar through its onClick with the CALENDAR content type, and waits for the progress view to be gone. Then it counts the rows in the first page's list, which is one day in the test server's data. After that it recreates the activity and checks that the restored SochiCalendarFragment in sochi_fragment_container shows the same single row again. Before the fix, the recreate step is where it should fail.